Search highlighting in the PDF document list marks the wrong characters, or can fail, when a file name contains letters whose lowercase form has a different length (for example "İ"). Matches should be colored at the correct positions in the displayed name, case-insensitively for non-ASCII letters too.

Right now I lowercase the document name and run the quoted, case-insensitive pattern over a SpannableString built from that lowercase copy. The match offsets are then applied to spanStr, which holds the original casing. That only works if lowercasing keeps every character's length. Some characters grow when lowercased: "İ" becomes "i" plus a combining dot. After such a character, every offset shifts, so the wrong text is colored, and near the end of the name the span can run past the string. The fix is to run the matcher on document.getName() itself, so the offsets belong to the same string that receives the spans. The lowercase-derived SpannableString is then unused and can go. I still use the lowercase copies for the cheap contains check that decides whether to search at all.

Matching the original text means case-folding now depends only on the regex. Pattern.CASE_INSENSITIVE by itself folds only ASCII, so I add Pattern.UNICODE_CASE. Without it, "ä" would not match "Ä". There is a rare case where the contains check passes but the regex finds nothing. That just means no highlight, which is harmless. A test should pin two things. First, a name with "İ" before the keyword gets its spans exactly over the keyword in the original string. Second, a non-ASCII keyword matches across case, and every occurrence is still colored.